The GameContext accessors for the player's garage have names that don't match what they do. getViews returns the list of owned cars, getBackBuffer returns the selected car, and setDebugMode selects a car by slot. They should be named after what they actually do, so callers and tests read clearly and nobody mistakes them for rendering or debug hooks.

In GameView, getViews just returns the cars list, getBackBuffer returns getBuffer(player.selectedCarId), and setDebugMode(slot) sets player.selectedCarId when getBuffer(slot) is non-null and then saves player data. The doc comment on that last method already says it selects the owned car in a slot. The names are misleading: anyone reading ColorPalette, HueSlider or StatsMenu iterating over getViews() has to cast to OwnedCar and guess what the list holds. I'm renaming them to getCars, getSelectedCar and selectCar on the GameContext interface and in the GameView implementation. I'm not changing behaviour, so the raw ArrayList return type and the casts stay.

Every caller has to follow the rename. That covers the widgets and the stats menu, plus the tests: StartTest, RaceTest, MenusTest, CarListTest, ProfileTest, CareerTest and CarShopTest, and probably other places I still need to search for. The existing assertions on car counts, the selected car's level and carName, and the restored state after a restart should pass unchanged, which confirms the rename left semantics intact.